Two Robolectric activity tests each carry their own copy of the same code for producing a bound RecyclerView row. The duplicate should go, so that both tests get rows the same way and a future change to how rows are built is made once.

Right now BottleSelectActivityTest's mrpRow looks up R.id.mrpDetailRecyclerView with findViewById, creates a view holder from the adapter with view type 0, binds it at the position and returns itemView. BottleSizeActivityTest has a private row method that does exactly the same against a RecyclerView it is handed. Two copies will drift apart. The shared test helper class StandIn already holds waitFor and assertOpenedComplaintForm, so a row(RecyclerView, int) belongs there next to them.

In BottleSelectActivityTest, mrpRow will call that helper on activity.mrpRecyclerView instead of looking the view up by id. That field probably points at the same mrpDetailRecyclerView, but I should check. The RecyclerView import then goes unused and comes out. I keep mrpRow as a thin wrapper because its call sites read well. The helper still always asks for view type 0, so a list with several row types would need more later. No behaviour changes. The existing assertions in both test classes should still pass unchanged.